The delivery-failure test looks up the failure notification by the hard-coded ID 9001. If the app's notification code ever uses a different ID, the test silently waits and fails for the wrong reason. The test should find the notification by the same ID the app itself posts it under.

Right now failureNotification polls NotificationManager through the Robolectric shadow with AppRun.idleUntil. It waits up to waitMs for getNotification(9001) to return something. The literal 9001 is a copy of whatever ID the production notification code posts the delivery-failure notification with. Nothing ties the two together. If someone renumbers the notification, the test just times out with a null, and that looks like delivery failure not being reported at all.

I'll reference NotificationHandler.DELIVERY_FAILED_NOTIFICATION and import NotificationHandler from com.gartabex.android.notification. I still need to check that this constant exists, is visible from the test, and really is the ID used when posting. A new test-only constant wouldn't help, because it could drift in the same way. The polling logic and timeout stay as they are, so the test still checks that the failure notification appears within waitMs.